The account role enum is called UserRole2, a name that says nothing about its meaning and hints at a leftover duplicate. Give it a clear name that describes the role a signed-in account holds on a network. Every owner and user check across the view models and feature classes should read clearly, and behaviour must not change.

In this view model, isOwner compares featureSupport.getFirmwareType() with UserRole2.ROLE_OWNER. Many places make the same owner or user check the same way. NetworkStateBase declares getFirmwareType as returning UserRole2. MeshFeatureSet and DeviceFeatures implement it and fall back to ROLE_OWNER when there is no role. DeviceListViewModel, IPv6DetailViewModel, WorkingModeViewModel and DashboardUnreachableViewModel compare against the enum directly. The trouble is only the name. The values ROLE_OWNER and ROLE_USER already mean the right thing. So I rename the type to AccountRole and leave the constants and getFirmwareType as they are. Renaming the method too would spread much further.

Here that means an import and one comparison. The abstract declaration, both implementations and every other caller must change together, or the build breaks. Files I haven't touched yet, and places like network.getRole(), probably need a check. The == comparisons and the null fallback to ROLE_OWNER stay the same. A test should pin down that isOwner is true only for ROLE_OWNER and false for ROLE_USER.